In the drawer activity and the tutorial screen, the call-us handler and the ViewPager page-change listeners use opaque names: intent1, k, l, k2, v, i. Readers cannot tell which parameter is the position, the offset or the scroll state. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

Today the nav_call_us branch in BottomDrawerActivity builds an ACTION_CALL intent named intent1 for "tel:1415". It returns false when CALL_PHONE is not granted. When it is granted, it starts the call and still returns false. The name intent1 sits awkwardly beside the outer variable named intent. It gives no hint that this intent dials. I will rename it callIntent. The page-change listeners in both activities use placeholder names: onPageScrolled takes (k, l, k2) in one file and (k, v, k2) in the other, onPageScrollStateChanged takes k, and the tutorial's onPageSelected takes i. I will use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename, so the permission check, the false return values and the last-page logic stay exactly as they are. In onPageSelected I have to update every use of i, both the addDots call and the layouts.length - 1 comparison. Missing one would not compile, or could bind to some other variable. No new tests are needed. Existing behaviour, such as the Start label and the hidden Skip button on the last page, should still pass.